ScrollHeightCallback works, but its parameter and local names (actionCallback, obj, str, numberIntOrNull) say nothing about their role. Readers have to trace the code to see it turns a JavaScript result string into an integer height. Give these names meaningful ones without changing behavior.

Today the constructor takes a Function1 named actionCallback and stores it in the field onHeight. onReceiveValue takes an Object obj, casts it to String str, skips null, parses it with NumberParser.intOrNull, and on a non-null result passes the int value to onHeight. The logic is sound. The trouble is that the names hide what the pieces are. The constructor argument should match the field it fills. The locals should read as the incoming value, the result string and the parsed number. I am renaming only: actionCallback becomes onHeight, obj becomes value, str becomes result, and numberIntOrNull becomes parsed. I am not restructuring the method.

The rename keeps the null check, the unparseable-string case and the boxing to Integer exactly as they are. Renaming a constructor parameter does not change its signature, so callers need no edits. Other classes in this area are getting the same kind of naming cleanup. A quick test should confirm three things: a numeric string invokes onHeight with that integer, a non-numeric string does not invoke it, and null does not invoke it.